The CFF dictionary accessors on Variant have misleading names. getWeight, getStyleIndex, getStyle and getAlignment actually read the CharStrings offset, Private offset, Private size and Subrs offset, and getAttribute1236 and getAttribute1237 read the FDArray and FDSelect offsets. Code that reads or writes CFF fonts is hard to follow or check. Each accessor should be named after the CFF operator it reads, and callers and tests should use those names.

Each of these Variant accessors is a thin wrapper over getAttribute with a fixed operator and operand index. Operator 17 is CharStrings. Operator 18 holds the Private dict size at index 0 and its offset at index 1. Operator 19 is Subrs, and 1236 and 1237 are the escaped operators 12 36 (FDArray) and 12 37 (FDSelect). The current names say nothing about fonts. A caller like CffFont seeks to getStyleIndex(), reads getStyle() bytes, then adds getAlignment() to reach the local subrs. That reads like unrelated text-layout code and makes it easy to swap size and offset. I'll rename the accessors to match their operators and leave the bodies and the getAttribute arguments unchanged, so behaviour stays the same. I considered adding new methods beside the old ones, but that leaves two names for one thing.

Every caller has to move over together: CffFont, CffGlyphClosure, TtfFontSubsetter and the tests CffFontTest, CffDictTest and this VariantTest. Here the assertions should name CharStrings, Private offset and Private size, and keep the same expected values (1000, 2000, 50, then 60, 2000, 0 after the round trip). That way the test still pins down that operand index 1 of operator 18 is the offset and index 0 is the size.